Two read paths in the braredor data layer break or return incomplete data. When an anonymous requester (no logged-in user) asks for contests on behalf of a target user, the request fails instead of returning that user's figures. Separately, one of the joust queries does not return whether the last answer period is longer. Both should return complete, correct data for every caller.

In the contest listing query, the left outer join to umrtSubQuery is chained onto the FILTERED_CONTESTS join, which reads requesterUserId.get() and so probably sits under a requester-present check. The select list, however, pulls user fields from umrtSubQuery whenever targetUserId is present. For an anonymous requester with a target user, the SQL therefore references a subquery that is never joined, and the query probably fails. I could make the select list depend on the requester too, but the user fields belong to the target user, not the requester, so the right fix is to end the FILTERED_CONTESTS chain there and add the umrtSubQuery join under its own targetUserId.isPresent() condition. That keeps the two joins independent. The logged-in-with-target case still gets both joins, and the case with no target gets neither, as before.

The other query builds jousts from id, open, close and expected resolution time, description and image, but not IS_LAST_LONGER. The mapper probably reads that flag, so I add it to the select list. A test should list a target user's contests without a requester and get 200 with the user fields filled in. It should also check that the joust reply carries the flag.